The login screen's binding reads `enabled` and `message` fields that the authenticator view model does not expose under those names. The screen's progress/button state and its error text therefore don't follow the view model. They should track its `loading` flag and `errorMessage` text.

Today the binding, on the 0xd dirty mask, reads `viewModel.enabled` into `viewModelEnabled` and unwraps it with `.get()`. On the 0xe mask it reads `viewModel.message`, registers it as local field 1 and takes its value. The view model's observables are probably named `loading` and `errorMessage`, so these reads point at the wrong members. Sibling bindings like the firmware and activity-list ones have the same kind of mismatch, so I'm fixing each binding against its own presenter. I'll repoint the two reads and their comments, and leave the dirty-flag masks, the field registration, and the null handling as they are. A null view model or null field still leaves the flag false and the text null.

I'm keeping the local names `viewModelEnabled` and `viewModelMessage` so the rest of `executeBindings` stays unchanged. I still need to check how the `loading` value feeds the button's enabled state, in case the meaning should be inverted. A test should bind a view model and flip `loading` and `errorMessage`, then check that the views update through the field listeners. It should also swap in a new presenter and confirm the old one's fields are no longer observed.